Each card in the archive list binds its favourite button and content area through a redundant local copy of the archive, which adds noise without changing behaviour. The click handlers should use the bound archive directly, behaving exactly as they do now.

In the view-holder binding, the code copies `archive` into a `final Archive a` just before wiring the listeners. Both anonymous `View.OnClickListener`s read only that alias: the favourite handler checks `a.isFavourite()` to pick the button background, and the content-area handler looks up `contentManager.getContent(a.getArchiveContentKey())` before passing the result to `contentHandlerManager.handleContent`. The alias adds nothing. `archive` is not reassigned between the copy and the listeners, so both names point to the same object. The copy is probably a leftover from when anonymous classes could capture only variables declared `final`.

I am dropping the alias and referring to `archive` inside both listeners. This compiles only if `archive` is final or effectively final in the enclosing method, so I need to check that nothing reassigns it later in the method. The project's Java source level must also allow effectively-final capture. I am not hoisting or restructuring the listeners, because the goal is only to remove the indirection. A check should confirm that the favourite button still swaps its background on click and that tapping the content area still opens the correct archive's content.